The size slider's internals use names borrowed from a colour picker: the track rectangle is called a colour-picker body, the marker position is called a zoom position, and the clamped touch coordinate is called a hue position. None of these describe what the slider does, which makes the touch and reset logic hard to follow. The sibling alpha slider is getting the same cleanup, so the two views should end up with matching vocabulary. The slider's behaviour, reported values and drawing must stay exactly the same. Only readability should change.

SizeSelectorView is a vertical slider. It draws a rounded track and a circular marker at centerX, and it turns a touch Y into a 0–100 value for the size and alpha listeners. Its fields are named as if it were a colour picker. colorPickerBody is the track rectangle: init builds it, onSizeChanged rebuilds it, onDraw draws it, and every clamp reads its bottom. zoomPos holds the marker position, and only its y affects drawing. Inside onTouchEvent, the clamped Y in both the down and move branches is a local called hueYPos. None of these names match what the values mean, and the comments already talk about the "track" and the "marker". The code and the prose disagree.

The need is readability and consistency. AlphaSelectorView is the same widget with the same structure and the same stale field names, and it is getting the same renaming. I want both classes to use one vocabulary: trackRect for the rectangle, markerPos for the marker point, and tempYPos for the clamped touch Y. tempYPos is what the alpha view's touch handler already calls that local, so reusing it keeps the two handlers parallel when read side by side.

The code itself suggests a bigger option. The down and move branches repeat the same clamp-and-map block, and setSize and resetToDefaultSize repeat the selectorYPos mapping, so I could pull these into helpers. I am holding back on purpose. Those copies differ in small ways: the touch path maps the top band to 0, while setSize and resetToDefaultSize map it to 5. Merging them risks changing what listeners receive. A pure rename has no such risk and is easy to review. Refactoring the structure can be a separate, deliberate step.

Because the change must not alter behaviour, I keep every expression as it is and only swap identifiers. That includes the clamp bounds. In the first step of the touch handler, touches near the bottom clamp to trackRect.bottom - paddingBottom, but the marker stops at trackRect.bottom - circleRadius - paddingBottom. Whether those two should agree is a separate question, and the same goes for the fallback where a truncated 0 becomes 5. The Log.e messages still print the text "zoomPos:". They are plain strings, so renaming the field does not touch them. I leave them alone so this stays purely a rename, though they could be updated later. The doc comment on init mentions the old rectangle name, and the comment in onDraw about which coordinate follows the touch mentions the old marker name. I update both so they don't point at identifiers that no longer exist.

Everything renamed is private to the class: the lateinit fields and the locals. Outside callers only see setSize, resetToDefaultSize, the listeners and isDragging, none of which change names, so no call sites elsewhere should need edits. I should still search the project for the old names in case a layout helper or test reaches in by reflection. The alpha view gets the same substitutions so both compile and read the same way.

For verification, a test should pin the values the listeners receive before and after. Feed ACTION_DOWN and ACTION_MOVE events at a Y inside the top band, a Y inside the bottom band, and a Y in the middle. Check the reported progress, and check that the marker's drawn Y is clamped to the stops. Also call setSize and resetToDefaultSize on a laid-out view and check the values they report. If those match the current build, the rename kept behaviour unchanged.